Several flows in the home screen state coroutine are built with a hand-rolled TransformedFlow wrapper. There are three of them: the player state flow, the favorites items flow and the date-range fetch flow. The related code around them (combined flows, state holders, channel flows, sharing policies) is being moved onto the standard kotlinx.coroutines flow API. These three sites should follow, so they behave like latest-wins transformations. That way the code matches the rest of the migration, and readers and tooling see familiar operators instead of a project-specific wrapper.

Today HomeStateCoroutine builds three derived flows by constructing TransformedFlow with a transform lambda and an upstream. The first uses PlayerStateSuspend over playbackStateManager.stateFlow. The second uses a nested HomeStateCoroutine over the FlowTransform of the saved state. The third uses DateRangeFetchCoroutine over the SwitchingFlow of the filter. Each site also computes FlowConstants.DEFAULT_CONCURRENCY into a local that goes unused. That hints the wrapper is a specialised channel-flow operator whose concurrency and buffering come from defaults. My reading is that it implements transformLatest semantics: a new upstream value cancels the in-flight transform.

I plan to call FlowKt.transformLatest(upstream, transform) at each site. Note that the argument order flips, with the upstream first. I'll import kotlinx.coroutines.flow.FlowKt, in line with how the neighbouring files now use FlowKt.combine and FlowKt.receiveAsFlow. The two local variables typed as TransformedFlow become plain Flow. Nothing downstream appears to need the concrete type, but I still need to check whether any caller casts to it. I'm leaving the unused concurrency locals alone for now to keep the change narrow. The transform lambdas have to be compatible with the Function3 shape that transformLatest expects. HomeStateCoroutine already implements Function3; PlayerStateSuspend and DateRangeFetchCoroutine probably do too, but I want to confirm that.

The main risk is semantic drift. If TransformedFlow was not actually latest-wins, for example if it merged or buffered concurrently, cancellation behaviour would change. A test should feed two upstream values in quick succession while the first transform is suspended. It should then assert that only the second value's output reaches the collector, and that the favorites and date-range lists still update on each new filter or state.